The list-item click handler in the More screen uses the generated parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument selects the row. It should use meaningful names, as the other listeners across the app should, so the dispatch logic is readable. Behaviour must stay the same.

In More, the OnItemClickListener attached to listMore switches on arg2 to decide what to start, for example Settings for case 0. The comment above the switch already has to explain that arg2 is the zero-based row position, because the name says nothing. The same placeholder names appear in MoreByDictionary's click handler, Signup's spinner listener, and the onClick handlers in Login and LoginButton. I rename them to the standard Android names: parent, view, position and id here, and v for onClick.

This is a pure rename. Parameter names are not part of the override signature, so the interface methods still match and the switch cases behave exactly as before. The comment needs to say "position" so it stays accurate. Each renamed parameter has to be checked for every use in its body, so no stray arg2 is left behind to break the build. A build plus tapping each row is enough to confirm it still starts the same activity.